Code outside the personal-marks class needs to reach parts of it that are private today: the host's read and write callbacks, the mutable state flow, and the loader that rebuilds the state from storage. Work on syncing signed-in users' reader data, such as surah favourites sent to the server, needs this so the marks can be re-read from the store and republished. Page-shaped reading marks must also still load correctly once the reading-mark constructor is called positionally rather than with a named page argument.

Right now Marks keeps `read`, `write`, `_state` and `load()` private. `load()` runs during construction, and the result is exposed only as the read-only `state`. Anything that changes the backing store from outside, such as a sync step that pulls fresh data, has no way to make Marks re-read storage or push a new value into the flow. The simplest fix is to drop `private` from these four members. A separate refresh method would be narrower, but I don't yet know everything callers will need, and the `Library` favourites toggle already reaches into Marks through a shared sink.

In `load()`, a stored object with `p` in 1..604 becomes a page mark. It currently builds `ReadingMark(p = ...)` with a named argument. I'll switch to the positional form `ReadingMark(0, 0, p, 3)`, with surah and ayah zeroed. I still need to check what the fourth argument `3` means against ReadingMark's constructor before I rely on it. The order of the checks stays the same: page first, then surah/ayah with `s` in 1..114 and `a` > 0, and anything else gives null. So an object that has a valid `p` and also `s`/`a` is still a page mark.

A test should load a stored page mark and check that it gives a ReadingMark with the right page and surah/ayah of 0. It should also check that an object carrying both `p` and `s`/`a` stays a page mark. Callers that now use `load()` or `_state` directly need a look, so that they don't publish state that skips the migration done at construction.